When a live-sample or share event is posted on the home screen, every home type list page reacts at once. The result is duplicate live fetches, loading dialogs and share sheets. Only the page the user is actually looking at should respond to these events.

HomeTypeListFragment subscribes to Event.GotoLiveSam and Event.OpenShareNew on the main thread. The home screen probably holds several instances of this fragment, for example in a pager, and each one stays registered on the bus. So a single posted GotoLiveSam makes every instance call fetchLiveJson and showLoading2, and a single OpenShareNew makes every instance build a share from its own mLoadUrl. The event carries no target page, so each handler has to decide for itself whether it is the one in front. I add an early return at the top of onGotoLiveSam and onOpenShare unless the fragment isResumed() and getUserVisibleHint() is true.

I prefer this to unregistering in onPause, because other subscribers in the same fragment may still need events while the page is off-screen. It is also simpler than adding a page id to the events, which would mean changing every poster. Pager-based pages can be resumed while hidden, which is why the visible-hint check sits alongside isResumed. The other places that post these events still need a look, to make sure none of them expects a background page to respond. A test should post each event with two instances and assert that only the resumed, visible one fetches or opens a share.